The event info the app keeps for each listed event drops three fields that the events back end sends: the event date, the device binding id and the live stream URL. Ticket cards need the event date, and they may need the other two. Without them the cards cannot show the event's date and lose binding and streaming details.

Right now the nested EventInfo in TmxEventListModel ends at mHealthCheck. Gson ignores any JSON key that has no matching @SerializedName property, so "date", "device_binding_id" and "live_stream_url" are dropped when a response is parsed. The new single-ticket model reads eventInfo.mEventDate?.mDate to build TicketImageData, so that property has to exist on EventInfo. I will add three nullable properties with null defaults after mHealthCheck, so existing callers that rely on defaults still compile. The date property is typed as TmxEventListResponseBody.EventDate, which follows the pattern mHealthCheck already uses. I still need to confirm that EventDate exists there, with an mDate field, and that it is Serializable.

An edge case to handle is events whose response lacks these keys. The properties must stay null rather than throw. A test should parse a sample event JSON both with and without "date", "device_binding_id" and "live_stream_url". It should check that they land in mEventDate, deviceBindingId and mLiveStreamUrl when present and stay null when absent.